Several classes still carry casts that the compiler no longer needs. These include casts on findViewById results, a cast of an int to long, and casts on null arguments. They clutter the code and raise lint warnings. Clean them out so the code reads plainly, with behaviour left unchanged.

In DialogView the sure button is looked up with findViewById and cast to TextView only so setOnClickListener can be called on it. That method belongs to View, so the cast does nothing. The titleView assignment casts the lookup to TextView. The generic findViewById infers the type from the field, so that cast can go too. The same pattern appears in EmailInputDialog, LoadingDialogBuilder and PricalySettingActivity.

A few other casts are also pointless. `(long) i` in getItemId widens the int automatically. `(Drawable) null` in SpinnerDelegate and `(List<String>) null` in the TitledFragmentPagerAdapter constructor only matter if overloads make the call ambiguous, so I still need to check that each call resolves the same way without them.

One edge case matters here. Dropping a cast before a generic findViewById means a wrong view type shows up as a ClassCastException at the assignment rather than at the cast, so nothing changes at runtime. The project also needs a compileSdk new enough to have the generic signature, and I should confirm that. Tests should pin down that the dialogs still bind their click listeners and message text.